The per-unit state type in the dungeon package is still called UnitState2. The name is unclear and suggests a leftover version. I want it renamed to UnitData everywhere it is used, so the UI widgets and callbacks read clearly and keep compiling with no change in behavior.

HeroInfoPanelForwarder implements CraftListListener. Its onRefresh takes a UnitState2, an ItemType and a StarLevel, and passes them on to the panel's forwarder when that forwarder is non-null. The name UnitState2 says nothing about what the type holds, so I am renaming the type to UnitData across the codebase rather than adding a subclass or a wrapper. A pure rename keeps every call path the same: the null check and the call into the forwarder stay exactly as they are.

Because this class implements CraftListListener, its signature has to match the interface, which moves to UnitData at the same time. Other users need the same update: HeroInfoPanel's field and setUnit overloads, EquipItemCallback, CraftResultCallback, CraftHeroWidget, CraftListPanel, and BaseInfoCell.createUnitInfo. Any remaining references probably need a sweep as well. No new tests are needed. The check that matters is that the project compiles and the existing craft and refresh flows behave as they did before.